The empty-folder cleaning screen borrows the general scan screen's view state. That state's field names say nothing about which folders were found and which ones the user has ticked, so the view model and the page are hard to read. It is also easy to confuse the selection with the scan results, or to break the empty-folder screen by changing the scan screen's state. I want this screen to have its own state that clearly separates every folder found from the folders chosen for deletion. Selecting, deleting and the result page should behave exactly as they do today.

Today `FcEmptyFolderViewModel` keeps `viewState` as a `ScanViewState`. When loading finishes it builds that state by passing the flattened result list for both fields, so every found folder starts out selected. After that, `junkDetails` serves as the selection. `AddItem` and `RemoveItem` copy the state with a modified `junkDetails`. `ClickDelete` reads paths and the starting count from `junkDetails`. `routerToResult` takes `clearSize` and the formatted "removed" message from its size. The page decides each checkbox with `junk in model.viewState.junkDetails` and puts that size on the delete button. The code works, but `junkDetails` is a scan-page name being used for "what the user ticked", and the comments have to explain it.

The cause is plain reuse of a type built for another screen. I could just rename the field inside `ScanViewState`, but that would push this screen's meaning onto the scan page, and the two screens would stay coupled. The better option is a small data class for this screen alone, in the same `junk` package, with a `folders` list and a `selected` list, both defaulting to empty. That keeps `mutableStateOf(...)` with no arguments working, and the same two-argument construction `(result, result)` keeps the "all selected at start" behaviour. Because it is a data class, the `copy(selected = ...)` calls in the add and remove branches stay as simple as they are now.

Behaviour has to stay the same, including the odd parts. Selection is a list, so `AddItem` appends without checking for duplicates, and `RemoveItem` removes one occurrence. I'm keeping that as it is. The comments about paths and the starting count both coming from the same list, and about the result count coming from a list that cleaning leaves alone, still hold once they say `selected`, so I'll reword them rather than drop them. The state is still written on `Dispatchers.Main` inside `withContext`, and nothing about threading changes.

Other places need updating. The page's checked test and delete-button label have to read `selected`. Where the page gets its `folders` list for `LazyColumn` needs a look, and it should probably read the new `folders` field. I also need to check whether anything else in the project builds or reads the empty-folder screen's state through `ScanViewState`. I shouldn't delete or change `ScanViewState` itself, because the scan screen probably still depends on it.

A test should pin down several things. After loading, both `folders` and `selected` equal the found list. `AddItem` and `RemoveItem` change only `selected` and leave `folders` untouched. Deletion gets exactly the paths in `selected`, and the cleaning state's starting `size` equals their count. The result parameters' `clearSize` and the formatted content use the size of `selected`. A page-level check that unticking a folder lowers the number on the delete button would cover the UI side.